In the "more" recommendation list, an item without Chinese torrents still shows an episode label. When a row is reused, it keeps the label of whatever video it showed before, so a film can appear as "12集（全）". Items without episodes should show no label at all.

In the adapter's bind method, itemNetResourceTime is set only when model.getTorrents() is non-null, getZh() is non-null, and the list is not empty. A finished series gets the count plus "集（全）". Anything else with torrents gets the title of the last torrent. When there are no torrents, the view is not touched at all. Because RecyclerView reuses holders, a holder that last showed a series keeps that series' text when it is rebound to a film. I'll add an else branch that sets the text to empty. I prefer that to hiding the view, because hiding would mean restoring visibility in the other branches, and clearing the text is enough. I'll also update the comment. The saved-videos adapter has the same gap and needs the same fix.

The test should bind one holder to a finished two-torrent series and check for "2集（全）". Then it should rebind that same holder to a video with no torrents and check that the text is empty.